The track info dialog on the main screen should show a track's year instead of its genre. When a track has no info, the artist, album and year must still be blanked so nothing from an earlier track shows up. The track helpers also need to work with the current main grid screen, which now owns the track fields and opens the dialogs.

This Runnable handles the path where no track info is applied. Right now it removes dialog 3 and calls access$5300 and access$5500 on its owner. It then sets trackTitle from the audio item and blanks trackArtist, trackAlbum, trackGenre and trackComment. It copies the description, calls access$5100, sets trackInfoReady and shows dialog 2. The owner is typed as the old Audioplayer_1604021345_bfb41a50fe. The main screen is now Audioplayer_1604020428_ad77a5e16b, and it holds trackYear and trackInfoUpdated rather than a genre field and trackInfoReady. So the owner field, the constructor parameter and the static access$ calls must all point at the new activity. Without that, this class no longer fits the screen it serves.

I keep the class's own name and the order of its steps as they are, and change only the owner type and the field names. That is the same treatment the sibling listener, the failure Runnable and the result listener get, so all four stay consistent. The important edge case is stale data: trackYear has to be cleared here just as trackGenre was, and the comment should say so. A Robolectric test should pin this down. It should first leave a year, artist and album from an earlier track, then run this path. It should then check that those fields are empty, that the title and description come from the audio item, that trackInfoUpdated is true, that dialog 3 is gone and that dialog 2 is showing.